Two failure paths in ServiceTaskCoroutine give poor diagnostics. When state 3 resumes normally it throws a bare UnreachableException with no explanation. The missing-ForegroundInfo error is built with a clumsy concatenation helper. Both should produce clear, readable messages for anyone debugging a failure.

In the state 3 branch, the coroutine calls ResultChecks.throwOnFailure on the resumed result. If that returns, it throws UnreachableException, and the surrounding catch stores whatever was thrown into failure. A normal return means the change collection finished, which should never happen. The exception says nothing about that. I want to use Kotlin's error() with a message saying the change collection never ends normally. It still throws, and the catch still captures it. Nothing downstream should care about the exception type, but I should check whether anything matches on UnreachableException specifically.

In the foreground path, the message for a null ForegroundDetails is built with StringConcat.of. A string template with $workName gives the same text and reads more clearly. The unreachable return null after error() stays as it is. A test could force a normal resume in state 3 and assert that failure carries the new message. A second test could assert the exact ForegroundInfo message, including the work name in parentheses.